When a stock is added to the portfolio from the flipping quote screen, nothing visible happens. The add window does not close once saving starts, and the user gets no message saying whether the save worked, failed, or the code was invalid. The screen should close the window and show that result.

The message handler in QuoteMain_Flip checks a few message codes, such as 102, which clears the index bar. Any other code falls into the final branch, which runs a Runnable whenever quoteQueueList is not empty. So the saving, success, failure and bad-code messages from the add-to-portfolio path are never handled as what they are. They drop into the quote-queue branch, which probably does needless work and gives the user nothing. I will add branches ahead of that final else. ISSAVING calls closeAddWindow(). SUCCESS_ADD, FAIL_ADD and BAD_CODE each show a short Toast using R.string.save_success, save_failed or code_bad. Those strings are probably what the Portfolio activity already uses for its own save result, so the two screens match.

Because the new branches come before the else, these codes no longer reach the quote queue. I still need to check that ISSAVING, SUCCESS_ADD, FAIL_ADD and BAD_CODE are visible in this class and do not clash with 102 or the other codes handled here. Separately, Portfolio should ask for pushes on its full portfolioCodes, not just mAddCodes, after a successful add. A Robolectric test should send each code and assert the toast text with ShadowToast. It should also check that the add window closes on ISSAVING.